The view model behind the options screen is called ToggleViewModel, even though what it manages is the decision's list of options: loading them, adding them, deleting them and mapping them for display. The name misleads anyone reading the fragment, the item binders, the wizard plumbing or the tests, and it doesn't line up with OptionsFragment, the screen it serves. The view model should carry a name that says it owns the options. Everything should keep working as before, including resolving the view model through the activity's view-model factory, so the options screen and its tests behave the same.

In this component, each view model gets a ComponentProvider built with a numeric id, and a comment says the id alone decides what gets built, whatever the field is called. Id 5 is the options view model, held in toggleViewModelProvider. The bindings map is keyed by fully qualified class name strings, and "app.decision.ToggleViewModel" points at that provider. The activity component keeps a parallel map of the same class-name strings, marking each one enabled.

Renaming the class to OptionsViewModel is mostly mechanical in Kotlin and Java call sites, because the compiler catches every reference. These string keys are different. The factory probably looks up a view model by its class name, so a stale "app.decision.ToggleViewModel" key would compile fine. It would then fail at runtime when OptionsFragment asks for its view model by viewModels(). So the binding key here and the entry in the activity component's map both have to become "app.decision.OptionsViewModel". They must match each other and the new class name exactly.

I'm also renaming the field to optionsViewModelProvider and updating the id comment, so the component reads consistently. I'm keeping id 5 unchanged. The comment is explicit that the id, not the field name, selects what is constructed, and renumbering would risk building the wrong class. The switch that maps id 5 to a constructed instance probably also references the class, and it needs a look. The same goes for any other place that names the view model as a string, such as keep rules or generated module lists. The other keys, like the recycle-bin one with its full package path, stay as they are.

Beyond this file, ResetAction, OptionItemBinder, CommitAction, WizardTextWatcher, WizardActionDispatcher, OptionsFragment and the instrumented tests all need their type references and local names updated. The existing tests are the right guard: ViewModelJobsTest, SettingsScreenTest and ResultsScreenTest obtain the view model through a ViewModelProvider and load or add options. That exercises the string lookup end to end, so a mismatched key would show up as a failure to create the view model.